The journey loader in the line status screen passes its own instance method as the fetcher's status callback, yet that method does nothing and uses no instance state. It should be an ordinary static no-op, referenced that way, matching the similar loaders in the other screens, so the code is clearer and the callback captures no instance.

Inside the JourneyLoader runnable in LineStatusFragment, run() builds a DorteNexFetcher and hands it this::ignoreStatus as the status-message callback, alongside this::onJourneyLoaded. ignoreStatus has an empty body, so the bound reference ties the fetcher's callback to the loader instance for nothing, and it reads as if the handler might depend on loader state. I'll make ignoreStatus a private static method and refer to it as LineStatusFragment.JourneyLoader::ignoreStatus. That is the same treatment the sibling loaders get: ignoreMessage in LineStatusFragment2 and onMessage in MyBusesFragment become static as well.

onJourneyLoaded does use instance state, so it keeps the bound this:: form. The fetcher's functional interface accepts a static reference just as it accepts a bound one, so the signature doesn't change. Behaviour is the same: status messages are still dropped, and the loading start and refresh are unchanged. There is no real logic to test here. At most, a check that a journey load still reaches onJourneyLoaded and that status messages have no visible effect.